BleManager gets its bound-service bookkeeping wrong. The start result of the BLE service is thrown away, and a binding stays in place when the BLE service fails to initialize. When the emergency service disconnects, its stale remote reference is kept. The manager should record and clear these states correctly so later calls don't act on dead or half-set-up services.

When the singleton is created, BleManager calls startBleService() and ignores the returned value, even though there is an isStart field that probably exists to track this. Storing the result in isStart lets later code tell whether the service actually started. In the BLE ServiceConnection, when mBleService.initialize() returns false we null mBleService and clear mBleServiceConnect, but the binding itself stays active. That leaks the connection and leaves the service bound with nothing using it. So in that branch I unbind mServiceConnection through mContext before clearing the fields.

In the emergency connection's onServiceDisconnected, we currently only flip mEmergencyConnected to false and keep mEmgRemoteService pointing at a dead binder. I'll null mEmgRemoteService instead, so any caller that checks the reference sees there is no service. I need to check whether other code still relies on mEmergencyConnected being set to false here, and whether it should be cleared as well.

A test should cover three things. A failed initialize() leads to an unbindService call with mBleService left null. isStart reflects what startBleService() returned. After a disconnect, mEmgRemoteService is null.